On the vehicle screens, text the user must read is not covered by checks. On the manual certification tab opened from the car manager's "去认证", the plate being certified should show, both at the host's screen size and at a phone's. On the disability certification form, the four photo labels (残疾证照片, 驾驶证照片, 行驶证照片, 身份证照片) should be readable. Users need both to know what they are certifying and which photo goes where.

CarTest already binds a car and drives the certification flows, but nothing checks that the plate under certification appears on the manual tab, and nothing checks the photo labels on the disability form. The manual tab matches the server's vehicle_certification "1". So I add a test that binds a car and calls homeSettings. It then runs twice, once at the default size and once after phoneScreen. Each run starts CarManagerActivity, taps "去认证", reaches VehicleComplaintsActivity through next, and asserts with readable that the plate is in its decor view. Starting a fresh manager each pass keeps the phone pass from reusing state left by the first.

In the existing disability flow, I check the four labels right after the vehicle is picked and before the fields are filled. I find each label by its word. The form probably scrolls, so a label may sit off screen, and I call requestRectangleOnScreen on it before readable. Otherwise readable could fail just because the label was never scrolled into view. The test should pin down that each label is present and legible, not just that it exists.